On the edit-profile screen, the uploaded photo URLs drift out of step with the photo grid. After deleting a photo from the grid, or removing one in the full-screen preview, the saved slot order no longer matches what the user sees, and a photo removed in preview still has its URL sent. The URLs should always follow the photos as they appear in the grid.

The activity keeps two parallel structures: mPicList holds the grid's ImageItems, and the fixed-size urls array holds each slot's uploaded URL. On delete, mPicList.remove(pos) shifts the later photos down, but only urls[pos] is blanked. That leaves a gap, and setAuthImgList skips it, so the remaining photos keep their old slot numbers. In the preview callback, mPicList is replaced with the returned items while urls is left untouched, so a photo dropped in preview still has its URL submitted. I want slot i to always hold the URL of grid photo i.

For delete, I shift urls left from pos+1 with System.arraycopy over maxCount-1-pos elements and blank the last slot, mirroring the list removal. For preview I can't assume only one index changed, since several photos may have been removed. The preview returns the kept ImageItem objects themselves, so I clone urls and, for each returned item, look up its old index with mPicList.indexOf before reassigning mPicList. Slots past items.size() become empty. This relies on indexOf finding each returned item, so it probably needs a check that ImageItem equality still matches the originals. A test should delete a middle photo, and separately remove photos in preview, then assert that urls lines up with mPicList and the tail slots are empty.